Mice and volcanic golems almost never show up in the world. They should be able to spawn naturally when the world is on Peaceful and on ordinary ground that is not grass, not only on grass blocks or on harder difficulties. Volcanic terrain and the places mice live are rarely grass, so today these creatures are missing from the areas they were made for, and players on Peaceful never see them at all. Both should pass their natural-spawn placement check on a solid non-grass block in a Peaceful world.

Each entity type has a placement predicate in EntitySpawnPlacementRegistry, and the game runs it before a natural spawn. For MouseEntity and VolcanicGolemEntity that predicate probably comes from the vanilla helpers. The animal rule wants a grass block under the spawn spot. The monster rule refuses to spawn anything when the difficulty is Peaceful. Either one would explain why these creatures are so rare. I still need to check the registration code in each entity class to see which predicate each one uses now.

I could swap one vanilla predicate for the other, but that does not help. The animal rule still insists on grass, and the monster rule still fails on Peaceful. What fits is a small custom predicate, or a looser existing one, that only asks for a solid surface to stand on and ignores difficulty. A volcanic golem probably still needs a sensible light or surface condition, so I will keep whatever else the current rule checks and only drop the grass and difficulty gates. The fix belongs where each entity registers its spawn placement. If those entities are also listed in biome spawn lists, nothing there should need to change.

The test adds a case to MobsTest. It sets world.difficulty to Difficulty.PEACEFUL and places a non-grass block just below a spot at height 64. Then, for both entity types, it calls the registered predicate with SpawnReason.NATURAL, that position and a fresh Random, and asserts that it returns true. The assertion message is the type's registry name, so a failure shows which creature broke. The test needs new imports: Random, Blocks, EntitySpawnPlacementRegistry, SpawnReason, BlockPos, Difficulty and the two entity classes. It also relies on the test world letting me set both the difficulty and a block state.

One edge case is a predicate that rolls the Random, which could make the test flaky. If the new rule uses randomness, I should keep it from ever rejecting this setup. The test covers only the permissive case. A follow-up could check that a spot over air is still refused, so the rule does not become "spawn anywhere". The ProceduresTest additions for the furnace changed-flag and the full-stack cauldron recipe are separate fixes that go along with this one.